ExpertAssistantConstants is meant to hold constants, but it also serves static helper lookups such as getAdminCommandModelHelper and getAdminCommandAttributes, plus shared date formatters. Callers reach helper behaviour through a "constants" class. The wanted outcome is for these helpers to live in a utilities class, so the name matches what callers use.

AbstractSection's constructor resolves its ConnectionProfileUtilities by calling ExpertAssistantConstants.getAdminCommandModelHelper on the input's admin command. The same pattern appears in AbstractCommandBuilder, CommandHelper, the pureScale widget and the restore rollforward page. That page also uses getAdminCommandAttributes and the sdf_MM_dd_yyyy and sdf_HH_mm_ss formatters. These are behaviour and shared formatter objects, not constants. I am moving them into ExpertAssistantUtilities in the same package and pointing every caller there. I am not leaving forwarding methods on the constants class, because keeping both names would keep the confusion alive. Until I check, I should assume some true constants probably stay behind.

In this file only the import and the one call change. The semantics stay the same: a missing model helper still throws NullPointerException, and the utilities stay fixed for the section's lifetime. Other callers, including files I haven't gone through yet, need the same edit. A compile of all dependent plugins and a quick check that a section still resolves its connection utilities should be enough.